The web sign-up action handler in app.auth.web no longer compiles against the current sign-up and navigation APIs. The sign-up status type and its states have been renamed. The model now carries OAuth callback details instead of the old details field. The new-window chrome client wants different arguments, and the navigation factory and tracking builder methods have new names. The handler needs to build again with its behaviour unchanged. The web view should still load the sign-up URL, callback details should still pre-fill the account form, errors should still show the retry message, and the navigation and pre-auth results should be the same.

Today ActionHandler switches on `kind`. Kind 0 observes the sign-up model and handles three states through `SignUpState`. In the URL state it sets up the web view. In the pre-populated state it hides loading and copies `signUpModel.details` into `accountCreationModel`. In the error state it hides loading and shows the "something went wrong" string. Kind 1 builds a navigation target, and kind 2 builds a `PreAuthRequestModel` with SIGN_UP tracking. Every one of these paths refers to names that the APIs it calls no longer offer, so the file fails to build.

The status now lives in `app.account.signup.AuthStatus`, with `SIGN_UP_OAUTH_CALLBACK_SUCCESS` and `SIGN_UP_ERROR`. I will import it under the alias `SignUpState`. That way the rest of the `when` keeps reading the same way and only the branch constants change. Renaming every reference is the other option, but it adds churn for no gain. The pre-fill payload is now `signUpOauthCallback`, and it keeps the same fields. The null case stays the same: nothing is pre-filled and the step stays put, but loading is already hidden. The navigation factory call becomes `createItem`, and the tracking builder call becomes `build`. Both take the same arguments as before.

The chrome client needs the most care. `NewWindowChromeClient` probably now takes a `ViewGroup` and a non-null callback, so I pass `binding.root as ViewGroup` and an empty lambda where `null` used to go. The URL analyser comes from the `authenticationViewModel` property rather than `getAuthViewModel()`. `SimpleScreen`, now imported from `callbacks2`, is cast to `(String) -> Unit`. The root cast throws at runtime if the assumption is wrong, but the function-type cast only checks that `SimpleScreen` is a one-argument function, not that it takes a String. So I still need to confirm that this binding's root is really a container, for example a `ScrollView` like the web login binding. I also need to confirm that `SimpleScreen` actually implements a one-string function. Sibling files are being adjusted in the same way, with casts on result and error callbacks and on click callbacks, and with renamed presenter members. Those have to land together with this file.

A test should drive kind 0 with each status and check three things. The callback-success state fills first name, last name and the other fields and then goes to step 0. A null callback only hides loading. The error state shows the retry string. For kind 1, the test should check that `createItem` receives the action's own type and the given item. For kind 2, it should check that a non-String argument throws, and that the tracking model is requested with `SIGN_UP`.